In the settings list, a row that is scrolled off-screen and reused for another position keeps showing the old title, description and checkbox state. Recycled rows should always show the text and checked state of the position they now hold, so the settings screen never shows stale or wrong entries.

Right now SettingsAdapter.getView fills in title, description and checkbox only when convertView is null, inside the inflate branch. When the list hands back a recycled row, it is returned as it was, still showing its previous item. The adapter also never overrides getViewTypeCount. It probably falls back to one type, so the list can hand a text row to a checkbox position. I keep the existing split on getItemViewType: branch on the view type first, inflate and attach the holder only when rowView is null, and always bind titles, descriptions and the checkbox from downloadOn or soundOn. getViewTypeCount returns 2 so recycling stays within each layout.

The test in SettingsViewTest turns sound off and asserts the adapter reports two view types. It asks for position 4 using the view from row 1 and checks "Download: Download  on" is shown, checked. It then asks for position 3 using row 0 and checks "Rotation: Orientation: Auto".